The memory dashboard builds its scan state with its own inline logic, while a shared scan helper for the memory section already exists beside it. The two can disagree. The memory dashboard also cannot accept an Init with no target section. I want it to use the shared scan observation, the way the other dashboards do. A section should show as scanned from that section's own scan status. The full scan should count as done only once it reaches Scanned. The unlock flag should come from user settings. An absent target should be accepted.

Today `init` in MemoryDashboardViewModel launches a collector that combines six flows. Five of them are count or size checks: numbers, images or apps above zero, or cache bytes above zero. The sixth is the full-scan flag, which comes last. The values are passed by position into State.Data, together with `allItemsUnlocked.first()`. Next to this, `initScan` already builds the memory State.Data, but from different inputs. It takes full scan first, then each repository's `isScanned()`, and hands the result to MemoryStateCollector. That helper still calls `getState()`, tests for `FullScanState.Finished`, and reads a `viewModel.isAllItemsUnlocked`. These probably need checking against what the repositories and the ViewModel actually expose. Keeping two builders means the flag order and meaning can drift, so I will make the ViewModel call `initScan(target, this)` from inside its launch.

The helper is a top-level function that receives the ViewModel, so it needs the repositories. I will drop `private` from the constructor parameters rather than pass seven repositories one by one. The performance dashboard gets the same treatment. I will also fix the helper to use `fullScanRepository.state` with `FullScanState.Scanned`, and to read `userSettingsRepository.allItemsUnlocked.first()`. `init` will take `String?`. Whatever the helper does with the target still needs a look, because the performance and battery versions clean only the section whose name matches the target.

Behaviour I expect to keep, and that tests should pin down: the state stays Loading until every flow has emitted once. The unlock flag is read per emission, so a change to it alone sends no new state. Each Init starts another collector. Tests should also fix which State.Data field gets which repository's flag, since that order changes. They should check that full scan counts as done only in Scanned, and that a null target works.